When the user backs out of the paged tabs screen, the screens shown inside its tabs (the originals and subject pages) are not ended along with it. They stay alive after their host is gone and keep holding onto views, listeners and whatever they loaded. Leaving the tabs screen should finish everything it hosts, so nothing keeps running or leaking once the user has left. The existing tabs test should also prove this, not just check what the tabs display.

Today the test builds ViewPagerActivity with setup(), keeps only the activity, and checks the tab contents: the bookstore icon, the originals list, and a subject's click count, titles and "new" badge. It never drives the host through the end of its lifecycle, so it cannot notice that the embedded tab activities outlive it. The cause is probably that ViewPagerActivity starts its tab screens as child activities, perhaps through a LocalActivityManager, and never tells them to end in its own onDestroy. That still needs a look in the activity itself.

For the test I keep the ActivityController instead of calling get() straight away, so I can later run pause().stop().destroy() on the same instance, which is what happens when the user presses back. To reach a tab's activity I take the first child of the R.id.viewpager ViewGroup, find android.R.id.content inside it, and take the context of that content's first child. That context is the embedded Activity, so I can check it directly, with no hook added to the production class just for testing. Once the host is destroyed, assertTrue(tab.isDestroyed()) pins the behaviour down.

This only checks the first page. Covering every page would make the test depend on how many pages the pager has created, and the fix will most likely end all child activities together anyway. The production change has to make the host's destroy pass down to its children. Pausing and stopping the host probably should not end them, because they have to come back when the user returns to the tabs.